The shift pools filter adapter writes its optional string fields and the location id list with nullable-string adapters. It also asks the registered DateTime scalar adapter for an untyped value. That no longer fits the input types, which now carry non-null element types and an OffsetDateTime-backed DateTime. The adapter should encode these fields with the non-null element types and the OffsetDateTime scalar. Absent fields must still be left out, and Present(null) must still write an explicit null. This matters so the generated code compiles and stays in step with the shift trade and shift drop layers changing beside it.

Today the write-only ShiftPoolsFilter_InputAdapter checks each optional field for Optional.Present before writing its key, so Absent fields never reach the JSON. For shiftId, initiatingUserId, takingUserId and offerId it writes through NullableStringAdapter.present(). For locationIds it uses NullableStringAdapter.list().nullable().present(), and its comment says both the list and its elements may be null. The two date fields, shiftStartsOnOrAfterDay and shiftStartsAfter, look up the DateTime adapter from customScalarAdapters on each call as responseAdapterFor<Any>. They wrap it in nullable().present(), which writes null for Present(null) without touching the scalar adapter.

The trouble is that these adapter element types no longer line up with the filter's field types. The elements of locationIds are probably non-null strings now, and DateTime is probably mapped to OffsetDateTime, given the java.time import I'm bringing in. An Any-typed adapter or a nullable-string element adapter therefore doesn't match the declared field types. I'll switch the four id fields to StringAdapter.present() and locationIds to StringAdapter.list().nullable().present(). I'll also ask for responseAdapterFor<OffsetDateTime>(DateTime.type) on both date fields, which keeps them sharing the one registered encoding. I'm leaving the id fields as present() without nullable(), exactly as they are today. Whether they need nullable() depends on how the ShiftPoolsFilter fields are declared, and I need to check that before assuming Present(null) works for them.

I could keep responseAdapterFor<Any> and cast, but that hides a mismatch if someone registers a different DateTime adapter. Typing it to OffsetDateTime makes the expectation visible where the adapter is used. The runtime lookup stays in place, so any app-level override of the DateTime adapter still applies. A fixed adapter would lose that. I'll update the locationIds comment, because only the list itself may be null now and not its elements.

Nearby code is moving the same way. The shift trade mappers are renaming fields such as uuid, traderShiftId, tradeeShiftId and the ShiftTradeShift user fields. The repository converts ids to Long for the shift drop mutator. There is also a new ShiftTradesFilter input type with its own optional fields. That type probably needs a matching input adapter built the same way, and I need to check whether one exists. Any other generated adapter that still uses responseAdapterFor<Any> for DateTime should also get a look.

A test should serialize a ShiftPoolsFilter with only companyId set and assert that no optional keys appear. It should set locationIds to Present(null) and expect "locationIds": null, and set it to Present(listOf(...)) and expect a plain string array. It should register an OffsetDateTime adapter for DateTime and check that both date fields come out in that adapter's encoding. A Present(null) date should write null without calling the scalar adapter.